When a failed chat message is resent, the open thread keeps showing the old failed entry. Whether the resend works or fails again, the result should take that failed message's place in the thread. Otherwise users see stale or duplicate messages after retrying.

Right now ResendMessageUseCase calls the send API with the failed message's content and translationLanguage. It maps the reply with toChatMessage for the same chatThreadId, or it falls back to a copy marked STATUS_FAILED. It only returns that result. Nothing writes it to the stored messages, so the paging source keeps showing the original failed entry. SendMessageUseCase now stores its message through repository.saveMessage, and failed sends get a local id that starts with "local-". A resend should keep the thread consistent the same way.

I chain an also onto the result and call repository.saveMessage(it, replacing = message.id). saveMessage removes the replaced id, saves the new message and invalidates the paging source. I pass the replacing id on both branches, not only on success. A successful send gets a new server id, so saving alone would leave the old entry next to it. On a repeat failure the id is the same, so remove-then-save simply updates it.

Tests should pin down that a successful resend leaves only the server message in the thread and the old local id is gone. They should also check that a failed resend leaves exactly one failed entry.